The third in-app paywall variant, the one a content screen opens for users in the "b" experiment, has no test coverage. I want a test showing that, when a book opens it, the paywall shows the book-reading title and the store's three products, with the second product preselected. Closing it should return the user to the screen that opened it, because this paywall is meant to be skippable.

PaymentLango3Fragment picks its title with an exhaustive `when` over the trigger. A BOOK trigger maps to its own reading title, and the products it offers are a fixed set of product ids. It keeps a `productsById` map from the product view ids to the purchase data and fills that map as it lays out the products. The second product is treated as the most popular one and gets the full product list. The map is private today, so a test cannot check how many products were bound. I plan to make it internal and leave it read-only in spirit. The test then finds the fragment from the `vProducts` view and reads the map directly, instead of counting views.

The test signs up a user and launches through the splash screen. It navigates with GlobalActionOpenInappPayment, using the BOOK trigger and PS_LANGO_3, and waits until `vProducts` is visible. It then checks four things: `tvTitle` equals lango_3_title_read_books, there are three bound products, `viewProductSecond` is selected, and tapping `btnClose` lands back on `home`. For this to work, the lango-3 layout needs a view binding. That probably means binding PlayerProductsV3Binding to fragment_payment_lango_3 and aliasing it. The fragment itself also needs some adjustments before it compiles: the product config field names, property-style overrides, and trigger names.